The base class for works that must wait for a backend-accepted installation id is named after "Bandmaster". That name says nothing about what the class does, so it misleads anyone reading a worker like SafetyNetWork. It should be named for the installation-id requirement it enforces.

SafetyNetWork extends AppBandmasterNeededBaseWork. That class's own doc says it is a work that talks to the backend and so waits for an installation id the backend accepted before it runs. It holds an injected AppInstallationManager. The "Bandmaster" part of the name is unclear and does not match that purpose. I am renaming the class to AppInstallationNeededBaseWork in the same package. I prefer a rename over wrapping or aliasing the old name, because leaving both names around would keep the confusing one alive. In this file, only the import and the superclass in the declaration change. The constructor arguments and performJob stay as they are.

Every subclass has to switch at the same time: SendTimezoneWork, GAIDUpdateWork, CheckNativeCrashesWork, NotificationWork, InAppsBackendTransactionWork, PushRegisterWork, UnreadContentWork and AppStatusWork. The Dagger members injector also refers to the class. Its type parameter and field signature move to the new name, but the injector class itself still carries the Bandmaster name. I should check that this still lines up with what the build generates. Behaviour should not change, so a test only needs to pin down that each work still gets its installation manager injected and still waits for the id.